The file table misbehaves in three ways. When a transfer updates an existing entry, the size shown is the local file's length scaled by the transfer's priority as if it were a percent, so the size is wrong. When no entry matches and no resource can be built from the path, the update carries on with nothing to work with. After a selection is restored, the table can stay marked as "adjusting": an empty selection list leaves both flags set, and otherwise only one of the two flags is cleared, depending on the view mode. The table should show the real file size, skip updates it cannot apply, and always finish selection restore in a normal state.

In the transfer update path, `progress` comes from `ft.getPriority()`, and the matching entry's length is set to `transferredFile.length() * progress / 100`. The priority is not a progress percent, so this multiplies the real size by an unrelated number. I'll set the length to `transferredFile.length()` directly. I'll leave the `progress` read in place for now and only reword its comment. It may be used later in the method; that still needs a look before I drop it. Further down, when nothing in `dataSet_l` matches, `res_l` is built through `ResourceFactory.createResourceFromPath`. That call can probably yield null, and the code right after it sets a default size on `res_l`. An early return when `res_l` is null avoids failing there.

In `selectFiles`, the early return for an empty `newSelectionList` skips the reset at the end of the method. At that end, only `table.setAdjusting(false)` is cleared in view modes 0 and 1, and only the selection model's `setValueIsAdjusting(false)` in other modes. Callers probably set both flags before calling, so one is left stuck and listeners may ignore later selection events. I'll clear both flags in both places. Clearing a flag that was already false is harmless, so this beats tracking which mode set which flag.

Tests should pin down four things: an existing entry shows exactly the local file's length after a transfer update; an unresolvable path returns without error; an empty selection list clears both adjusting flags and keeps the current selection; and a non-empty restore clears both flags in every view mode.